The bundle-opening procedures are hard to read and review. The expressions that read the held stack use pattern variables with unexplained numeric suffixes (such as `_livEnt0`, `_livEnt13`, `_livEnt38`, `_livEnt51`). The suffixes carry no meaning and differ from one copy of an otherwise identical expression to the next. That makes the duplicated main-hand and off-hand paths look more different than they are, and it makes them awkward to compare when one is edited. The names should be plain and consistent across these procedures. Behaviour must not change: which hand is checked first, when the stack shrinks, and when the advancement is granted.

Right now the exotic flower bundle procedure checks the main hand first with `m_21205_()` and then the off hand with `m_21206_()`. It swings the matching hand, runs the duplicated anonymous gamemode checker, and shrinks that hand's stack by one using `m_41764_(m_41613_() - 1)` when the checker does not report creative. Every one of these reads is written as `entity instanceof LivingEntity _livEntN ? ... : ItemStack.f_41583_`, and N changes from place to place for no clear reason. The shrink statement on each path repeats the same N twice, but the main-hand and off-hand paths use different numbers. A reader can end up hunting for a meaning that isn't there.

My plan is to give every one of these bindings the same name, `_livEnt`. I have to confirm this compiles under Java's flow scoping for pattern variables. In a conditional expression, the binding from the `instanceof` test is in scope only in the true operand, and the whole `?:` introduces nothing into the enclosing `if` or `else if` condition. So the `_livEnt` in the `if` test does not leak into its body or into the `else if`. The two bindings inside the shrink statement, one on the receiver and one in the argument, also do not overlap. The `if (entity instanceof LivingEntity _entity)` swing checks keep their own name and scope, and they stay as they are. I'm not doing a bigger restructuring, such as hoisting the held stack into a local or merging the two hand paths. That would change the code's shape across many similar procedures. Here I only want the names cleaned up, with no change to control flow.

The same cleanup belongs in the sibling procedures that share this pattern. The tulip bundle procedure gets identical renames. The poppy and tulip advancement procedures need `_plr0` changed to `_plr`, and the `hasRecipe` helpers need `_plr8` and `_plr11` changed to `_serverPlayer` and `_localPlayer`, since the two branches bind different player types. I should grep for any remaining numbered bindings in the other procedures so the naming stays consistent throughout.

Since nothing should behave differently, the check is mostly that everything compiles, plus a regression test on the bundle paths. With bundles in both hands, only the main-hand stack drops by one. With the bundle only in the off hand, that stack drops by one. A creative player keeps the stack. A non-living entity consumes nothing. The advancement still goes only to a `ServerPlayer` that hasn't completed it yet.